The contact-selection screens for creating a group chat spot contact rows by comparing each row's item type against the bare number 1000000. That number sits in several places and only means something because comments explain it. If the sticky-index list ever changes how it marks content rows, these checks will quietly stop matching. "Select all", "deselect all" and refreshing a single contact would then break with no error. The aim is for these screens to use the list view's own meaning of "content row", so the link is explicit and survives changes there.

In CreateMultiChatFragment4, three loops walk contactAdapter.getItems() and act only on rows whose getItemType() equals 1000000. The first is the select-all branch, which sets setIsMultiMuc("1") and collects the data into checkedContacts. The second is the deselect branch, which sets setIsMultiMuc("0"). The third finds the row whose user matches address.getUser() and calls notifyItemChanged. CreateMultiChatFragment3 does the same test on contactAdapter.getDataList() before it casts the item to ContactEntityAddress. So the literal decides which rows hold contact data, and in Fragment3 it also keeps the cast from running on rows that hold no contact. The trouble is that the literal duplicates a value the indexstickyview package already owns.

I'm replacing each comparison with ItemType.ITEM_TYPE_CONTENT from com.zentaria.dallas_core.ui.view.indexstickyview and adding that import to both fragments. I'm not adding a local constant in each fragment, because that would only move the duplication and could still drift from the view. Before I switch, I need to check that ITEM_TYPE_CONTENT really equals 1000000 and is what the adapters return for contact rows. If it differs, the loops would match nothing, or in Fragment3 the cast could fail on a header row. The comments in both fragments still say "type 1000000", so they should probably be updated to name the constant.

The behaviour should stay the same. A test should fill the adapter with a mix of header and contact rows and then check three things. Select-all should mark only the contact rows with "1" and collect exactly those. Deselect should mark them "0". Refreshing a single contact should notify the position of the matching user and leave header rows alone.